When the label screen is recreated, for example after a rotation or after the process is restored, onCreate adds a fresh LabelFragment on top of the one the system has already restored. The result is two stacked fragments. The restored fragment should be reused so the screen shows a single, visible label page.

Right now onCreate in LabelActivity checks only whether the intent has extras. If it does, it builds a new LabelFragment, gives it the bundle as arguments, sets the visibility hint and adds it into R.id.fragment_content. It ignores savedInstanceState. When the activity is recreated, the fragment manager has probably already restored the earlier LabelFragment into that container, so a second one gets added. I plan to look up findFragmentById(R.id.fragment_content) first. If a fragment is there, I call setUserVisibleHint(true) on it, because nothing else in this activity sets the hint, and I skip the add.

I'm keying this off the container lookup, not savedInstanceState, so the check depends on what is actually attached. The no-extras case is unchanged, and the container stays empty. Unlike the sibling activities, I'm not checking the fragment's type here. A test should recreate the activity and confirm there is exactly one fragment in the container and that its visibility hint is true.